The string-decoding helper under com.ai.photoart.fx is being replaced, and call sites today are inconsistent. ConfigKeys and several views, fragments, view models and bindings call StringDecoder.decode, while others such as MaskView, GradientStrokeView and ClipFrameView call StringDecoder.decrypt, all with the same two-string arguments. Every caller, including all the constants in ConfigKeys and its nested ConversionKeys and InstallKeys interfaces, should go through the one replacement helper with a single method name. The constant names and the values they resolve to must not change, because other code looks settings up by these keys.

Right now ConfigKeys is an interface of string constants, each built by calling StringDecoder.decode with two string arguments. There are twenty-four top-level keys, keyAlpha through keyXray, fourteen in the nested ConversionKeys interface and fourteen in InstallKeys. Other classes use the same helper in two different ways. AudioWaveformView, PromptPreviewDialog, the view models and HomeSeedanceFragment call decode. MaskView, GradientStrokeView and ClipFrameView call decrypt. The arguments have the same form in both cases, so the split looks like naming drift rather than two separate behaviours.

The need is to move everything onto the replacement helper class in the same com.ai.photoart.fx package, using one entry point, its decrypt method. Once the old helper goes away, any file that still imports StringDecoder stops compiling. ConfigKeys is one of the larger users, so it has to move together with the rest. I could leave decode in place as a thin forwarding alias, but that keeps the two-name split this work is meant to remove. Changing every caller to decrypt makes the new class the only API.

In this file the work is mechanical. I swap the import and replace each StringDecoder.decode(a, b) with decrypt(a, b) on the new class, keeping both argument strings exactly as they are. Every constant keeps its name, its nesting and its order, so code that refers to ConfigKeys.keyLima or ConfigKeys.InstallKeys.installKeyC still compiles and gets the same value. The ConversionKeys and InstallKeys interfaces stay as they are, along with the blank lines between the groups.

The main risk is in how values are produced. These fields are interface constants whose values are computed when the interface is first initialized. If the new decrypt treats its two arguments differently from the old decode, for example swapping their roles, every key silently changes and lookups miss at runtime instead of failing at compile time. If decrypt throws on some input, the first access to ConfigKeys fails with an initializer error that hides the real cause. So I have to confirm that decrypt takes the same argument order and gives the same result as decode, including for empty inputs. Each nested interface initializes on its own, so one that is used less often could hide a problem until late.

Beyond this file, every class still importing StringDecoder needs the same treatment. That covers the view widgets, PictureZoomFragment's KEY_IMAGE_PATH, StyleTemplateListDialogFragment's TAG_SHOW, the format string in MultiRefUploadAdapter and the missing-id message in ActivityAssetLibraryBinding. The callers that used decrypt only need the import and class name changed, and the ones that used decode also need the method name changed. Once no references remain, the old class can be dropped. A search of the project for StringDecoder should then come back empty, which is a quick check that nothing was missed.

A test should pin down the values. For every field in ConfigKeys and both nested interfaces, it should assert that the value under the new helper equals what decode produced before. A table of expected results taken from the current build would do. It should also touch each nested interface directly so their initializers run, and call MultiRefUploadAdapter's duration formatting once to check that the format string still accepts its two long arguments.